A single-line text view fades out its text with a gradient when the text is wider than the view. If the text is then replaced with shorter text that fits, the fade stays, so fully visible short text is drawn faded at its end. The fade should only appear when the current text overflows.

In onLayout the shader is rebuilt only when the bounds have changed and getWidth() is less than mTextWidth. In that case it installs a LinearGradient from the current text color to transparent over the last gradient_size pixels. Nothing ever removes the shader. setText only re-measures mTextWidth with measureText, so a shorter text that keeps the same view size keeps the old gradient. The same happens when a layout change makes the view wide enough for its text. The comment in onLayout already notes that the old shader survives.

The smallest fix is to clear the paint's shader in two places. In setText I clear it when getWidth() is at least the new mTextWidth. In onLayout I clear it on a bounds change when the text fits. I am not forcing a full relayout or rebuilding the gradient on every setText. A longer text at the same size still keeps whatever shader exists, and may get none if none was installed. That case is out of scope here. Before the first layout getWidth() is 0, so only empty text clears the shader, which does no harm. Tests should check that setting shorter, fitting text after overflowing text leaves the paint with no shader, and that widening the view past the text width removes it. I also update the onLayout comment to describe the new behaviour.